The adapter behind today's tweak cards sends its delete-tweak and copy-tweak calls through in-house request helpers (`HttpRequestFactory`, `ApiRequestBuilder2`, `JsonResponseListener`, `NetworkError`) and a helper with the unclear name `com.google.android.gms.internal.vision.a_2.o`. It posts events through `EventDispatcher` and drives Picasso through short, unclear members. That makes the code hard to read and out of step with the other screens. The adapter should call the networking library, the event bus and Picasso through their public APIs directly. Every request, event and image should behave exactly as it does now.

The adapter makes two backend calls. The delete path posts `{"tweakId": ...}` to the deletetweak endpoint. The copy path posts to the copytweak endpoint. Both set Content-Type and Accept to application/json, add the `Authorization` header from the stored `KEY_L_SID`, set `priority = 3`, attach the JSON body and read the reply as a JSON object. On a "GOOD" `callStatus`, delete posts `MYEDRDATA`. Copy posts `TweakCopied` and then `MYEDRDATA` from the dialog button. Images load through `Picasso.with(context).load(...)`, then `.d(R.drawable.loading)`, and in the share dialog the `c` field is set to true before `into(...)`.

The real problem is readability and consistency. The request builder, listener and error types are wrappers with names that do not say what sits under them. The copy path builds its request through `a_2.o(url, header, value, header, value)`, which lives in an unclear package and hides what it does. The Picasso calls `.d` and `.c` mean nothing to a reader. The other screens are moving the same calls to `AndroidNetworking.post`, `ANRequest.PostRequestBuilder`, `JSONObjectRequestListener`, `ANError` and `org.greenrobot.eventbus.EventBus`. `ReferralHomeActivity`, `MyEdrAdapter` and `TweakStatusUtil` show that pattern, so this adapter should match them.

I will write each call against the library's own builder. That means `addHeaders` for each header, `addJSONObjectBody` for the body, `setPriority(Priority.HIGH)` and `build().getAsJSONObject(...)`. For the copy call I will chain the two content headers onto `AndroidNetworking.post(url)` rather than keep the `a_2.o` helper. The chain shows the same two headers plainly and drops the dependency on an unclear class. Mapping `priority = 3` to `Priority.HIGH` follows what the sibling files do with the same value. I am not deriving it from the enum itself. For events, `EventBus.getDefault().post(...)` stands in for `EventDispatcher.getInstance().post(...)`. For Picasso, I read `.d(int)` as `placeholder(int)` and the `c = true` field as the no-fade flag, so `noFade()` replaces it.

Order matters in a few places. On delete, `MYEDRDATA` must still go out before the local cleanup and row removal; the comment there says the UI refresh does not wait for listeners. On copy, `TweakCopied` must stay ahead of `MYEDRDATA`, and both must still fire only after `dialog.cancel()`. In the delete path the body is still set after the priority, and in copy it is set before, as now. The `onError` handlers keep doing only `Objects.toString(anError)`, and the `callStatus` check stays case-insensitive on "GOOD". The placeholder must still be applied before `into(...)` for every image: the delete, copy and share icons, the card image, the share dialog image and the bottom-sheet image.

A few things still need a look. AndroidNetworking has to be initialised somewhere, probably in the Application class. The build file needs the networking and greenrobot EventBus dependencies. Subscribers to `EventBusModel` must be registered with the greenrobot default bus; otherwise `MYEDRDATA` and `TweakCopied` would reach no one. If `EventDispatcher` and the old request types have no other users once the remaining files move, they can go.

A test should check that each call sends a POST to the same URL with the three headers and the JSON body holding `tweakId`. It should check that a "GOOD" reply posts `MYEDRDATA` on delete, and `TweakCopied` followed by `MYEDRDATA` on copy. A non-GOOD reply or an error should post nothing. The images should show the loading placeholder, and the share dialog image should load without a fade.